Several Java classes, including the web progress client, still call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to an internal Kotlin runtime class. The checks should go through the project's own null-check helper instead, used the same way everywhere and with unchanged behaviour.

In ProgressChromeClient, inside a try/catch on Exception, when activity.jbValue is not empty I take Looper.myLooper(), assert it is non-null with Intrinsics.checkNotNull, and then post androidx.compose.material.ripple.a_2(activity, 10) on a Handler with a 1000L delay. The only Kotlin runtime use in this file is that one check and its import. I swap both for c0.h_2, whose name is unclear but which the sibling classes also switch to. The mapping has to be the same in every file: checkNotNull becomes p, checkNotNullParameter becomes s, checkNotNullExpressionValue becomes r, and throwUninitializedPropertyAccessException becomes h0.

One edge case needs care. If myLooper is null, the current check throws, and the surrounding catch swallows it. h_2.p probably throws a RuntimeException in that case, but I still need to check this so the catch keeps absorbing it. A test should confirm that nothing is posted when jbValue is empty and that the delayed callback runs when it is set. A search should also show that no kotlin.jvm.internal.Intrinsics reference is left in the project.